After the owner rental order screen is recreated, for example after a rotation or after the process is restored, refreshing the pending, in-progress or finished order tabs does nothing or crashes, because the activity's fragment references are stale or null. The refresh calls should reach the fragments that are actually on screen.

Right now the FragmentPagerAdapter's getItem builds each OwnerRentalOrderFragment and stores it in handler_fragment, doing_fragment or finish_fragment by position. Methods like refreshPendingOrders then call into those fields. When the activity is recreated, the FragmentManager restores the existing fragments and the pager reuses them without ever calling getItem. The fields stay null, or they point at instances that are never attached, so a refresh either throws or updates a fragment nobody sees.

Instead of rebuilding fragments or looking them up by tag, I'll override instantiateItem. It always runs, whether the fragment is new or restored. I'll take the fragment that super returns, cast it to OwnerRentalOrderFragment, and assign it to the matching field: position 0 to handler_fragment, 1 to doing_fragment, and anything else to finish_fragment, which follows the adapter's three tabs. I also need to update the doc comment on the refresh methods. A test should recreate the activity and then check that each refresh call reaches the attached fragment for its tab.